The order detail screen decides what to do in its activity results and payment-info handling by comparing against bare numbers: 188 for the picture-selector result, and 1 and 2 for WeChat and Alipay pay types. These magic values are easy to get wrong and drift from their real definitions. Readers have to trust comments to know what they mean. The same checks should be expressed through the named values that already define them, with no change in behaviour.

Right now onActivityResult only handles the picture selector when requestCode equals the literal 188, and gotPayInfoSuccess switches on getPay_type() with case 1 for WeChat and case 2 for Alipay. Each number carries a comment explaining it, which is a sign the code isn't self-describing. If the library's request code or the app's pay-type values ever move, these literals would silently stop matching. The picture library already exposes its request code as PictureConfig.CHOOSE_REQUEST, so I'll import that and compare against it rather than hardcoding 188. For the pay types, ConfigModel already holds the app's configuration values. I'll use ConfigModel.PAY_TYPE_WX and ConfigModel.PAY_TYPE_ALI in the switch. These must be compile-time int constants, or the case labels won't compile. I still need to confirm they are declared static final int and equal 1 and 2. I'm not defining new local constants in the activity, because that would just move the magic numbers somewhere else and could duplicate existing definitions.

Behaviour should be identical as long as CHOOSE_REQUEST is 188 and the ConfigModel values match what the server sends. That needs a quick check against the library version in use. The explanatory comments can stay, though the one mentioning 188 becomes slightly redundant. A test should confirm that a result with CHOOSE_REQUEST still reaches the image handling path. It should also confirm that pay types 1 and 2 still route to WeChat and Alipay respectively.